Several internal model types are named with a bare numeric suffix: the notification/campaign record, the enum that records what started a match run, and the plain latitude/longitude value. The names say nothing about what the types hold, so anyone reading the geofence matching, external region, matching and location scheduling code must dig into the model package to learn what they are. Give these types descriptive names that say what they represent, and use those names everywhere they are referenced. Matching, monitoring and data-update behaviour must stay exactly as it is today.

GeofenceMatchService depends heavily on two of these types. Notification2 is the element type of the lists that `findNearest` returns. It is what the match loop sorts into the entered and dwelling sets, what the exit check walks over, what `PlotHelpers.partitionNotificationsByFlag` hands back for offering, and what the monitoring path copies with an expanded radius. TriggerType2 travels through `doMatchRun`, `doMatchRunWithoutDelay` and `performDataUpdate`, and is passed to `contextRegistry.createContext` in `onPushReceived`. It is also compared against `TRIGGER_FOREGROUND` to decide whether a run may continue when background location is off. Neither name tells a reader that one is a campaign notification with region, message, timespans and cooldowns, and the other is the source that triggered a run.

The cause is only the naming, and a rename fixes it. I'm going with Notification2 to CampaignNotification, TriggerType2 to TriggerSource, and, in LocationScheduler, Location2 to GeoPoint. I did consider a softer route that keeps the old classes and adds well-named ones beside them. It doesn't fit here. The store methods `findNearest` and `loadNotifications` return lists of the concrete type, and `onLocationFound` takes `Option<List<...>>` of it. A subclass or wrapper would force casts or conversions at every one of those points, and we'd still end up with two names for one thing. Java has no type alias, so a straight rename of the classes and every reference is the cleanest option.

Nothing about behaviour changes. The enum constants keep their names (`TRIGGER_JOB`, `TRIGGER_ACTION`, `TRIGGER_TRANSITION`, `TRIGGER_GEOFENCE`, `TRIGGER_PUSH`, `TRIGGER_SLC`, `TRIGGER_FOREGROUND`, `TRIGGER_EXTERNAL_REGION`). Any value written out through `name()` therefore stays the same. The call sites keep their boolean flags, for example periodic checks still force a data update and forced runs still pass true for force and delay. The expanded-radius copy in the monitoring path keeps the same constructor arguments in the same order, with only the class name changed.

There are some edge cases to check before I trust a mechanical rename. Anything that uses a class's simple name as a string would change output: log tags built from `getClass()`, persisted or serialized objects keyed by class name, or reflection. The log tags in this file are string literals like "GeofenceMatchService", so they're unaffected. I still need to look for keep rules or serialization that name the old model classes. I also need to confirm that no database column or preference value is derived from the enum's class name.

Outside this file, the imports and usages have to move in ExternalRegionHandler (its `createContext` call and its `findNearest` result), in CommonMatchingService (`matchNotifications`, `isInCooldown`, the debug region-type loop and the reload path), and in LocationScheduler (`onLocationFound` and its nearest-location query result). The model source files themselves are renamed too. So are the listener interfaces such as LocationTracker that declare those signatures, the `NotificationStore` return types, and `PlotHelpers`. Everything has to compile together, because a single leftover reference breaks the build.

For tests, compiling is the first check, and existing tests that refer to the old names need updating. Beyond that, a test should pin down the behaviour the rename must not disturb. With `PLOT_BACKGROUND_LOCATION_ENABLED` false, a foreground-triggered run proceeds and a job-triggered run stops with the "Background location is not enabled." message. The monitoring path's expanded copy keeps campaign id, region id, location, message, timespans and exit flag. The trigger source handed to `doMatchRun` reaches `performDataUpdate` unchanged.